When the server refuses a new location report, the create-report screen should not quietly close or leave the user stuck. It should stay open with the typed report intact and show "The report could not be sent. Please try again." The send button should become usable again, so the user can retry instead of believing the report went through.

The flow in LocationActivity is: the user fills in report_location_title, taps report_location_send, and the send button is disabled while the request runs. Probably only the success path is handled with care today. A refusal from the server may end up finishing the activity as if it had worked, or leave the button disabled with no message. I need to look at the response callback to see which. The fix is to treat a refused answer like any other failure: re-enable the button, show the dialog with that exact text, and skip finish(). I prefer this to a new error screen because the failure dialog the map tests already read fits here, and the user's input stays on screen.

The test pins this down. It signs in and then saves credentials with a secretKey the backend did not issue, so the backend answers with a refusal. It opens LocationActivity with the latitude, longitude and zoom extras, sets a title, taps send and waits until the button is enabled again. It then checks the dialog message, checks that isFinishing() is false, and checks that the backend really recorded a "refused" request, so the screen cannot pass the test without sending anything. The test needs SharedPreferenceUtils and UserCredentials imported.